The bitmap setter on ShareChannel is named setBitmap2, which is confusing and gives no hint why the suffix exists. It should be renamed to plain setBitmap, and every share adapter that attaches a bitmap should use the clearer name.

In ShareChannel, setBitmap2 just assigns the bitmap field. Nothing shown explains the "2". The share adapters call it in the same pattern. They clear it alongside setImagePath(null). They set a captured or decoded bitmap only when getRequestCode() is 300 or 308. DialogShareAdapter does this in attachShareImage, in both the clearing branches and the capture path. I am renaming rather than adding an alias, so the odd name does not survive as a second entry point. Behaviour stays identical: the same field is set under the same request-code conditions.

Every caller has to move together. That means DialogShareAdapter, DialogShareUWNCWebViewAdapter and DialogShareScreenshotAdapter, plus any other channel or adapter that still calls setBitmap2. I still need to grep the project, including any subclasses of ShareChannel. I should also check whether a subclass already declares a setBitmap(Bitmap) that would now override this setter by accident. The compiler will catch leftover callers. A test should confirm that for request codes 300 and 308 the bitmap is attached, and that otherwise it is null.